MessagingTest and the DelegatingHandler it exercises refer to Kotlin runtime pieces through opaque short names: c5.o_2, n4.g_2.a, q4.a_2.COROUTINE_SUSPENDED and a flow method called q. That makes the tests hard to read and ties them to the current naming. The tests should use the standard Kotlin and kotlinx.coroutines names, so their expectations are clear and match what the handler really exposes.

Right now DelegatingHandler implements f5.d_2 and has a method q(f5.e_2, p4.d_2). That method forwards to the b4.e_2 delegate. It returns q4.a_2.COROUTINE_SUSPENDED unchanged, and otherwise returns n4.g_2.a. The state update in the handler throws c5.o_2 when it meets an unexpected state type. These names stand for the standard Flow, FlowCollector, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and NoWhenBranchMatchedException. So I am switching the handler to implement Flow and to override collect(FlowCollector, Continuation). I also replace x4.h_2.a with Intrinsics.areEqual. Keeping the short aliases would leave the tests asserting on classes nobody can recognise. Any other callers of q or f5.d_2 still need a look.

In the test, the empty-handler case must now expect NoWhenBranchMatchedException from updateState(new s.c_2(1)). It should still assert that getCurrentState() starts out null. The flow test needs to pin down both return paths of collect. With a collector that records the value, it returns Unit.INSTANCE and seen holds 42. With a collector that returns COROUTINE_SUSPENDED, that same singleton is returned unchanged. The checks stay assertSame because these are identity comparisons.